The side sheet's drag callback is close to unreadable. Its overrides, its base class and the behavior fields it touches all carry one-letter or suffixed names, such as A, B, C, G, d, e and q, or h, m, o, p and g. Its comments have to explain what those letters mean. Anyone maintaining the drag, release, capture or anchor-margin rules has to decode these names first, and the tests read the same way. I want the callback, its base class, the behavior fields it uses and the related helpers to use descriptive names. Behavior must stay exactly as it is.

The callback currently extends a base class called c_2 and overrides seven single-letter methods. A(int) moves the behavior into state 1 through r(1), but only when the argument is 1 and the flag g is set. B(View, int, int) looks up the sibling view held in p. If that view is live and has margin params, B sets its rightMargin to m minus the sheet's left edge, but only while left is at most m. It then reapplies the params either way. After that it checks the callback set t. C decides the settle state from the release velocities using the helper's offsets and the factor k, then calls s. G refuses capture while h is 1 and otherwise accepts only the view in o. d clamps between the expanded offset and m, e returns the current top, and q returns m.

None of this is wrong. It is just opaque. The comments spend their words translating letters ("how far left of m", "refuses while h is 1"), which shows the names are doing no work. From what the code does, the meanings are clear enough: m is the parent's width, o is the sheet's view reference, p is the coplanar sibling's reference, h is the state, g means draggable, k is the hide friction, a is the sheet helper, t is the callback set, r sets the state internally and s starts settling. The methods match the usual drag-helper callback roles: drag-state change, position change, release, capture, horizontal and vertical clamping, and horizontal drag range.

I'll make this a pure rename rather than touching any logic. The renamed base class becomes a plain abstract class that declares those seven methods under their descriptive names. Its static clamp keeps the current semantics: below min gives min, otherwise the smaller of the value and max. The odd cast helper e_2.r becomes a class and method whose names say what it does, which is to throw a ClassCastException on any non-null object. I'm keeping the throw-after-cast path in onViewPositionChanged as it is, because changing what happens with a non-empty callback set is outside a rename. I'll reword the class comment so it no longer says "single-letter overrides", and rewrite the inline comments in terms of the new names.

The ripple is wide. SideSheetBehavior's fields and its two methods need renaming. I'm doing the field renames there and still need to check every other reader of those fields. SideSheetHelper reads m and o. The saved state reads h, and its creator class r3_2 deserves a descriptive name too. The test sets m, o, h, g and p directly and calls the old method names. Anything else that subclasses c_2 or calls e_2.r must move with it, so I need to search the whole project for those names.

Since behavior must not shift, the edge cases to watch are the ones that are easy to disturb during a rename. The rightMargin is updated only when left is at most the parent's width, but the params are still reapplied past it. When min exceeds max, the clamp gives min for values below min and max for the rest. The vertical clamp ignores its argument. Capture refuses when the reference has been cleared. A negative x velocity settles straight into state 3. I also need to make sure the k-to-hideFriction mapping is applied inside the helper's behavior reference and not to some other field.

The existing test already covers the right ground and should simply move to the new names with its expected values untouched. The horizontal clamp gives 400 for 100, 1000 for 1500 and 700 for 700 with a 600-wide sheet at 400 in a 1000-wide parent. The vertical clamp returns 0 and the drag range is 1000. Capture accepts the sheet, rejects a stranger and refuses in state 1. A drag-state change leaves state 3 alone for 2, and for 1 when the sheet is not draggable, then sets state 1. The anchor margin goes to 600, then 200, and stays at 200 past the width. The saved-state parcel test should keep passing unchanged apart from the field name.